The location request code in LocationService spells its permission names, system service name and provider names as bare string literals: "android.permission.ACCESS_FINE_LOCATION", "location", "network", "gps". A typo in any of them would compile fine and fail quietly at runtime. Lint and readers also cannot easily tell what these strings stand for. I want these spots to use the platform's named values instead, with the same runtime behaviour. The permission check, the fallback between network and GPS, and the failure flags should all work exactly as they do today.

Right now the method checks both location permissions with literal strings. It gives up, posting a LocationFailedEvent and calling stopSelf, only when the fine and the coarse checks both come back not granted. Then it calls stopLocationUpdates and lazily fetches the LocationManager through getSystemService("location"). It asks for updates from "network" and then from "gps", each with zero time and distance and each in its own try, so a failure sets networkFailed or gpsFailed without skipping the other provider. The logic is fine. The weakness is that every key is a hand-typed string that the compiler cannot check.

I'll swap each literal for the matching framework constant: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Context.LOCATION_SERVICE, and LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. These constants hold the same string values, so nothing changes at runtime. The && condition, the separate try blocks and the flag handling stay as they are. The Manifest referenced here is android.Manifest, which needs a new import; it must not resolve to some app-level Manifest class. I still need to confirm that android.content.Context is already imported in the file, since the service could call getSystemService without it. LocationManager is already in use, so its import is probably there.

This is a pure refactor. A test should pin down the existing behaviour. With both permissions denied, the service posts LocationFailedEvent and stops. With only one granted, it goes on to request updates from both the network and GPS providers. A provider that throws sets only its own failure flag, and the other provider is still requested.